The view lookups in our fragments still cast every findViewById result explicitly, for example (Button) or (ListView). Since the SDK made findViewById generic, these casts do nothing, and lint reports them as redundant. That adds warning noise and makes the lookup code harder to read. The wanted outcome is the same lookups without the casts, in LessonsFragment, LessonDetailsFragment, AskQuestionFragment and the rest of the project. Behaviour must stay exactly as it is today.

In onActivityCreated, LessonsFragment looks up button1 through button9, buttonMCQ and buttonAskHelp by calling mainActivity2.findViewById. Each result is cast to Button before it is assigned. findViewById is now declared as returning a generic type T that extends View, and the compiler infers T from the assignment target. So the casts to Button add nothing, and I can drop them. The resulting code is identical: a checked cast to Button still happens at runtime, and a missing id still returns null. The existing comment about the NullPointerException on setOnClickListener stays accurate, so I leave it.

I apply the same cleanup wherever this pattern appears. In LessonDetailsFragment that is the lesson_list ListView. In AskQuestionFragment it is the RecyclerView, the FloatingActionButton, and the TextView and ImageView lookups inside the view holder. The other files probably need the same treatment, and I will search for the remaining casted lookups. This only compiles if the project's compileSdk is at least API 26, where the generic signature exists, so I check that before relying on it. I also need to check whether any call passes the result straight to a method instead of assigning it. There the inference may have no target and still need an explicit type. There is no new behaviour to test. A clean build and an unchanged lint baseline, minus the redundant-cast warnings, are enough. A quick launch of each fragment confirms that the views still bind.